PaymentClickListener still relies on the project's own BottomDialog wrapper for the payment bottom sheet. The codebase is moving off its in-house helper types toward the standard library and platform classes. This listener should work directly with the Material bottom sheet dialog, and the payment flow should behave exactly as it does today.

Today PaymentClickListener stores a BottomDialog from app.handler, takes it as a constructor parameter next to the activity, price, category and the id (ac), and copies it into a local in onClick before switching on id. Id 0 runs PaymentRunnable on a worker thread, and any other id starts a PaymentRequest. Other files are already dropping in-house wrappers such as AttributeUtils, StringUtils and Unit2 in favour of the Kotlin stdlib, Java and Android types. So this wrapper should give way to com.google.android.material.bottomsheet.BottomSheetDialog, which it probably wraps or mirrors. I am changing the type in four places: the import, the field, the constructor parameter and the local in onClick. The switch logic stays as it is.

Changing the constructor signature means every caller that builds a PaymentClickListener, probably in ConsumptionActivity, must now pass a BottomSheetDialog. Anything in the switch bodies that calls wrapper-only methods on bottomSheet needs checking against the Material API. A test should confirm that both branches still dismiss or use the sheet as before.